The event classes build their payload maps through helpers with opaque names like D_2.h0 and l_2, so nobody can tell from NextClickedEvent what map or pair type is produced. They should use the standard Kotlin map and pair functions directly, keeping the payloads, names and categories unchanged.

NextClickedEvent passes "NextClicked", category 9, and a one-entry map built by D_2.h0 around an l_2 holding "pageIndex" and the boxed index. The names say nothing about what they do. The call shape, a single pair going in and a map coming out, suggests mapOf over a Pair, and the sibling event classes build the same kind of single-key payload. I am switching to MapsKt.mapOf(new Pair(...)) with kotlin.Pair and MapsKt imported in place of Gb.l_2 and Hb.D_2. I prefer this to a new project-level wrapper because the standard library already gives a plain, readable one-entry map. The pageIndex field, the event name and the category stay as they are.

BackClickedEvent2, ToggleEndOfDayReminderEvent and the other single-key events need the same swap. LoadingTimings uses the array overload, and Hb.x_2.a becomes emptyMap(). A test should check that the NextClickedEvent payload holds exactly one "pageIndex" entry with the given Integer. It should also confirm that the tracked name and category are unchanged and that events with different indices stay unequal.